The question detail screen crashes when the assigned doctor has no name. In the branch that shows the default avatar, the name label takes the first character of the doctor's name. An empty name throws. Instead the screen should open and show just "医生" as the label.

Today, in the else branch that sets the default touxiang_1 avatar, mDocName is set to the first character of question.getDOCTORINFO().getUSERNAME() plus "医生". The existing comment already admits that an empty USERNAME throws here: subSequence(0, 1) on an empty string goes out of bounds. A null name would fail too. Either way the detail screen dies while binding the question.

I'll read the name into a local once and use an empty prefix when it is null or empty, so the label degrades to plain "医生". For any non-empty name the label stays the same as before. I won't make the whole block skip the doctor section, because hospital and department are still filled from getDOCTORINFO() below and should keep showing. The comment should describe the new fallback. A test should open a question whose doctor has an empty name and check that the label reads "医生" and the screen still shows the hospital.